The Audio267984 playlist manager no longer builds against the current Playlist class. It still uses names that Playlist, its PlaylistFile loader and its PlaylistExpander do not provide: the loader's timestamp, a toPlaylist read, a CANCELLED load mode, and metadata, options, extras and settings on the playlist. The manager should compile again and keep its behaviour: the file age check, cancelling a running load when the service stops or a cancel comes in, and handing the current playlist's expand, shuffle and repeat settings and its calling activity on to the expander. The other playlist managers should agree with it.

The manager loads a playlist file and checks its age. It computes how old the file is by subtracting the loader's timestamp from now. A maximum age of zero or less turns the check off. Otherwise a negative age or an age above the maximum counts as STALE, and anything else is read with toPlaylist and marked FRESH. In onDestroy and in the cancel path it sets the loader's loadMode to LoadMode.CANCELLED. When expanding, it copies metadata, options, extras and settings from the current playlist into the expander. Playlist now declares expandMode, shuffleMode, repeatMode and callingActivityClassName instead, so none of those old references resolve.

I'll point each reference at the name the class has now and change nothing else. The age comes from lastModified, the same field the Audio267986 manager reads. Cancelling uses LoadMode.CANCEL, as the other managers do. The fresh read becomes read(this); I still need to confirm that PlaylistFile exposes exactly that signature. The expander gets the four settings fields, the same ones the Audio267986 manager copies. I'm not adding an adapter or keeping the old names as aliases on Playlist, because the sibling managers are already moving to the new names directly.

The age comparison stays exactly as it is. The rule that a save in progress is not cancelled in onDestroy, and that there the loader is only cancelled while it is loading or saving, also stays untouched. A test should check four things. A file stamped 25 hours ago, with the default maximum of 86,400,000 ms, should be reported STALE. A future timestamp should also be STALE. A recent file should be read and marked FRESH. With a maximum of zero, the file should be read regardless of its age. It should also confirm that an expanded playlist keeps the original's shuffle and repeat modes, and that cancelling leaves the loader in LoadMode.CANCEL.